The order-cancel message header is built with hard-coded numbers for schema id, template id and version. If the message schema is regenerated or renumbered, these literals silently drift and the gateway misreads cancels. The header values should always match the generated cancel-request codec.

Right now OrderManager builds the cancel message by wrapping headerEncoder and setting the block length from cancelRequest.sbeBlockLength(). It then sets schemaId(1), templateId(70) and version(1) as literals, along with the user id. The block length already comes from the encoder, but the identity fields do not. Any change to the SBE schema, such as a new version or a renumbered template, would leave this header inconsistent with the body that OrderCancelRequestEncoder writes. The receiver dispatches on the template id, so a mismatch would probably send the cancel to the wrong decoder or drop it.

I'll take SCHEMA_ID, TEMPLATE_ID and SCHEMA_VERSION from OrderCancelRequestEncoder itself rather than keep my own constants, since the generated class is the single source of truth. The same literal-to-constant cleanup is going into the market data and gateway listeners. Other encoders in this class probably still need a look for the same pattern. A test should encode a cancel and assert that the decoded header carries the encoder's schema id, template id and version.